Posting or editing a property listing breaks when certain free-text fields contain spaces, ampersands, question marks, percent signs or line breaks. The tags, street, ad title, Facebook post message and remarks are concatenated raw into the request query string. The server then receives truncated or mangled values, or parameters that shift into the wrong fields. Users type these fields freely, so ordinary text such as "Pool & gym" has to reach the server intact. Other listing fields should keep being sent as they are today.

The method builds a long GET URL by appending "&name=" plus each getter's value from the property object p. Nothing is escaped. Numeric and code-like fields such as aircon, carpark, district and listing_type are fine that way. User-typed prose is not: an "&" inside remarks starts a new parameter, a "#" cuts off the rest of the URL, and spaces or newlines can make the request fail or get rewritten. The one existing attempt at handling special characters is the replace of "%" with "&amp;" on guruqualityratio, which is unclear and which I am not touching here.

The fix is to pass just the free-text values through Constants.getEncodedString before appending them: tags, street, addtitle, facebook_post_msg and remarks. That helper probably wraps URL encoding already, and reusing it keeps the encoding consistent with other call sites. I still need to check what it does with a null argument, since any of these getters could return null for an unfilled listing. The raw code prints "null", and the helper might do the same or throw. I am deliberately not encoding every parameter, because changing how numeric or enum fields serialize risks breaking whatever the server compares them against. Fields like building_Name, block and estate could also carry spaces. I should confirm whether they are picked from fixed lists or typed freely, and whether the server decodes them.

A test should build a listing whose remarks, title, street, tags and Facebook message contain "&", "=", spaces, "#" and a newline. It should then check that each value comes back from the parsed query exactly as typed, and that the neighbouring parameters keep their values.